The "More" screen's payment methods entry still opens the cards screen through the older CardsLauncher, which is being replaced by CardsArgs. It needs to open the same screen in plain edit mode through CardsArgs, with the same "payment methods" title, so the app no longer depends on the old launcher.

Right now MoreFragment builds a CardsLauncher with the payment methods title, CardsLauncher.Mode.EDIT, a null third argument and the trailing 4, null pair that is probably a default-parameter mask. It then calls start(context) with requireContext(). The cards screen is moving to CardsArgs, an ActivityNavigator. Its Mode enum only has EDIT_AND_SELECT, so a bare edit mode has nothing to map to yet. That is why I'm adding EDIT to CardsArgs.Mode and not sending this screen through EDIT_AND_SELECT. The payment methods entry is for managing cards, not picking one, and selection behaviour here would be wrong.

In this fragment I'll swap the import and build CardsArgs(title, CardsArgs.Mode.EDIT, null) with the explicit three-argument form, dropping the mask arguments. The launch call stays start(context). The rest of CardsArgs probably needs checking too: whatever reads the mode must treat EDIT correctly. Other users of CardsLauncher also need moving over. A test should confirm that this entry opens the cards screen in edit mode, not select mode, and shows the payment methods title.